Two tests that stand in for the camera after the app launches MediaStore.ACTION_IMAGE_CAPTURE repeat the same steps. Each reads the output Uri from the intent and writes fake JPEG bytes into the matching file under the app's external Pictures directory. The resume-edit test and the advertisement fragment test should share one way of doing this, so that the camera's behaviour is defined in a single place and cannot drift between tests.

In the edit-resume test, tapping flCamera starts an intent, and the test asserts that the intent's action is ACTION_IMAGE_CAPTURE. The test then pulls EXTRA_OUTPUT as a Uri and uses Files.write to put a few bytes into a File built from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and the Uri's last path segment. After that it calls receiveResult with RESULT_OK. AdversimentFragmentTest carries a near copy of the same lines, including the comment about the camera writing into the file behind the address. The logic depends on where the app places its photo file, so having two copies means two places to fix if that location changes.

The shared support class Host already plays the Android host's part by starting activities the app asks for. Faking the camera fits there, so I'm giving it a static helper that takes a Context, the camera intent and the bytes, and lets IOException propagate. It still resolves the file by the Uri's last path segment inside the Pictures directory, so behaviour stays the same. It still needs a look whether the edit test's method already declares IOException. Once the helper exists, the imports for Uri, Environment, File and Files probably become unused in this test and should go. The four-row wait after the result stays as it is, and that is what pins down that the photo was picked up.